The screens in the process/approval flow (CopyToMeActivity, SelectItemActivity, AddApprovalStepActivity, ApplyProcessActivity, ProcessNewActivity, ProcessMoreSet and others) still get their presenter as WorkPresenter2. That is a generic name shared with the work area. These screens should receive the process-specific ProcessPresenter, so each flow has a clearly owned presenter and the injection wiring matches what the activities actually use.

Today CopyToMeActivity_MembersInjector holds a Provider<WorkPresenter2>. Its constructor and its static create factory take one, and it imports WorkPresenter2. The constructor only asserts the provider is non-null, and that check runs only with assertions enabled, so a null provider would otherwise be stored as is. I'm switching the presenter type to ProcessPresenter. The alternative is keeping WorkPresenter2 and subclassing, but that would leave the process screens tied to the work presenter's name and graph. A straight type change in the import, the field, the constructor parameter and create is simpler.

This only compiles if every piece agrees. CopyToMeActivity itself probably declares its presenter through the base activity's generic parameter, so it must use ProcessPresenter too. The sibling injectors for the other process screens need the same change, including their doc comments that name WorkPresenter2. The Dagger component/module that provides the presenter for these activities still needs a look so it supplies ProcessPresenter. A test should confirm that injectMembers gives CopyToMeActivity a ProcessPresenter instance from the provider.